The track list adapter in the XCZ audio section still uses the old LeanCloud user class and the app's old helper and model classes for preferences, toasts, date formatting and works. The rest of the project has moved to the newer SDK and the renamed helpers and model, so this adapter no longer fits and probably stops the module from building. Bring it in line with the rest of the app. Track taps, the login prompt, the VIP gate, the relative time labels and opening a track's work must all behave exactly as before.

The adapter does a few small jobs. On a track tap, `onTrackClicked` checks login before anything else. With no current user it shows the "请先登录" toast and starts `LoginActivity`. Otherwise it either plays the track, or, when `album.getPayKind() == 1`, plays only if `VipUtil.canUseFeature` allows the current user and calls `listener.onVipRequired()` if not. On bind it formats the track's created-at time as a relative string. It hides the work card when `track.getWorks()` is null. When the card is shown, its click opens `PoetryDetSecActivity` if the `TRANS_LAYOUT` preference is 2 and `PoetryDetailAct` otherwise, passing the work's string form as an extra.

The problem is only in the names. The adapter still imports `cn.leancloud.AVUser`, `PrefsUtils`, `ToastUtil`, `DateFormatter` and the `Work` model. The rest of the codebase now uses `LCUser` (and `LCObject`/`LCException`) from the newer LeanCloud SDK, `AppPrefs`, `ToastUtils`, `DateTimeUtils` and `Works`, as the liked-works fragment and the new AIGC navigator show. Until the adapter is switched over it references classes that are going away.

I'm doing a straight one-for-one swap of each import and call site. That means `LCUser.getCurrentUser()` in both the login check and the VIP check, `ToastUtils.show`, `DateTimeUtils.formatRelativeTime`, `AppPrefs.getInt(context, "TRANS_LAYOUT")`, and `Works` as the type of `workM`. I'm not reworking the click logic or where `getCurrentUser` gets called. The goal is behaviour parity, and mixing a refactor into a rename would make regressions harder to spot. This assumes the new helpers keep the same method names and signatures as the old ones. That holds for `show`, `getInt` and `formatRelativeTime` as they are called here, but it is worth confirming `DateTimeUtils.formatRelativeTime` takes the same type `track.getCreatedAt()` returns. `track.getWorks()` also has to return `Works` now, so `Track` probably needs the same migration. That needs a check.

One detail isn't purely cosmetic. The intent extra key is `Works.class.getSimpleName()`, so the key string changes from "Work" to "Works". The comment says the detail activity must read that same key. I need to confirm both `PoetryDetailAct` and `PoetryDetSecActivity` read the work extra under the new model's simple name. If either still uses a literal "Work" or the old class, the detail page opens empty. I'll update the comment to say `Works` so it stays accurate.

Other call sites also need checking. Anything else that passes a work to those detail activities should switch keys at the same time. `VipUtil.canUseFeature` has to accept an `LCUser` rather than an `AVUser`. `LoginActivity` and the listener interface are unchanged here. Nothing else in the adapter changes: the header offset (`adapterPosition - 1`, `tracks.get(i - 1)`), the paid-label rules based on `isBought()` and `isXMPaid()`, and the hidden card for tracks without works all stay as they are.

For tests, I'd pin down the ordering: a logged-out tap shows the toast and launches `LoginActivity` even when no listener is set or the album is free. A VIP-only album with a non-VIP user should call `onVipRequired` rather than `onTrackPlay`. Tapping a work card should build an intent whose extra key equals `Works.class.getSimpleName()`, and it should target `PoetryDetSecActivity` only when `TRANS_LAYOUT` is 2.